Confirming "delete" on a remote in the remote screen content does not delete anything, because the confirm action runs the room-rename path with the remote's id. Confirming should remove the selected remote, the same way the other remote screens should, so the dialog does what it says.

Right now the delete confirmation's onConfirm calls userRemoteViewModel.renameRoom(selectedRemote.id.toString()). That is the rename code path fed an id, so the user confirms a delete and the remote stays. It is probably a copy-paste slip, and the other remote screens have the same bug in their delete dialogs. I'll route all of them through one shared DeleteRemoteAction from app.bluetooth.ui instead of adding a separate direct call in each screen, so the three dialogs stay consistent. This file also needs the import.

I'll pass selectedRemoteState rather than a captured id, so the action reads the selection at the moment of confirming. I still need to check that the state's type matches what the action expects, since this screen holds a UserRemote. Each screen passes its own integer to the action (2 here), and I'm not yet sure what it selects. Cancel still resets selectedRemote to UserRemote(). A test should show that confirming removes the selected remote without renaming any room, and that cancelling leaves the list unchanged.